When a cluster's status changes, nothing records why. The update-status step at the end of cluster operations works out RUNNING, STOPPED or UNAVAILABLE and writes it to the metadb, but that is all it does. Status analysis cannot explain an unavailable or stopped cluster, because no transition is ever recorded for it. Servers and zones are getting the same treatment. Clusters should record each real status change with its old and new status and, when the cluster could not be reached, the error that caused it. Diagnosis can then say why.

Right now the task loads the cluster entity and tries to get an ob operator through the user ob operator factory. If that works, the status is RUNNING. If it throws a RuntimeException, the task logs a warning and chooses STOPPED or UNAVAILABLE, depending on whether every server's status is in the STOPPED set. It then calls updateCluster. The exception is logged and thrown away, and the former status is never compared with the new one. The diagnosis side listens for status transition events, and no event for a cluster is ever published, so it has nothing to work with.

I'll keep the caught RuntimeException in a local that starts out null and is set in the catch block. After updateCluster, I'll compare the new status with cluster.getStatus() from the entity, which was loaded before the write. If they differ, I'll publish a ClusterStatusTransitionEvent through BeanUtils.publishEvent with the cluster id, the from and to statuses, and the failure. This matches the server and zone tasks, which also publish only on a real change. Those tasks attach an Observation. For a cluster, the connection failure itself is the most useful evidence, so I'll pass the exception instead. On a RUNNING result the failure stays null, which is correct because nothing failed. Publishing only on change stops repeated runs from adding transitions that mean nothing. I should check that the entity's status is not updated in place by updateCluster, because the comparison depends on reading the value from before the write.

The publish goes before onClusterStopped, so the transition is recorded even if that hook does more work afterwards. A test should stop a cluster, or make it unreachable, through a real operation. It should then check that the status analysis shows a transition into STOPPED or UNAVAILABLE that carries the connect failure, and that running the task again with no change publishes nothing.